Several comments in the target classes, including TargetConveyorCount, run past the project's line width and repeat themselves ("material Material.CONVEYOR_BELT"). They should be rewrapped and tidied so they read cleanly and fit the style, with no change in behaviour.

In TargetConveyorCount, the constructor comment says Connection.CONVEYOR_BELT drives the title, progress count and description, and that the same belt material supplies the image and the named material. The getProgress comment says every CONVEYOR_BELT connection in the round is counted, whatever facility is passed. Both comments have long lines that overflow the width the rest of the code keeps to. The constructor comment also writes "material Material.CONVEYOR_BELT", where the class prefix already says it is a material.

I will keep both comments rather than cut them. The constructor note records a real coupling, since the type and material must change together. The getProgress note explains why the facility argument is ignored. So I only drop the redundant word and rewrap the lines. The code does not change: getProgress still returns connectionDb.getCountType(Connection.CONVEYOR_BELT). The sibling targets, FacilityViewModel and MapFragment have the same overlong or doubled wording, so I will fix them in the same pass. No test can catch a comment change, but the build should still pass, along with any line-length check.